MelroBexItem and its neighbouring model classes do their null checks, equality and toString building through helpers with unclear names (n_2, StringBuilders). That makes the code hard to read and inconsistent. They should use the standard Kotlin runtime and JDK equivalents, with behaviour unchanged.

Today the MelroBexItem constructor passes the university id to ItemModel and then calls n_2.i(university, "university"), which is probably a null-parameter check. equals compares the university fields with n_2.c, probably a null-safe equality. toString starts its builder through StringBuilders.newBuilder. None of these names say what they do. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder instead. Keeping a thin wrapper would only keep the indirection. The sibling models, such as SignOutResponse, SignUpResponse and MelroBexViewState, get the same treatment so the package reads uniformly.

The toString text and the ')' suffix stay the same, and so does the id passed to super. One thing needs a check: whether n_2.i threw the same exception type on null as checkNotNullParameter does. Tests should pin down three things. A null university must fail in the constructor. Two items with equal universities must compare equal. toString must produce "MelroBexItem(university=" followed by the university and ')'.